The feed management screen has several faults. Choosing a feed returns a stale active-feed ID, because it reports the ID from the last list load rather than the feed just picked. Exporting to OPML puts "http://" in front of every stored address, so feeds saved with https come out broken. Deleting a feed always says it was deleted, even when nothing was removed. Import should show an empty list when the download folder is missing. Each of these needs a test that checks the real outcome.

Today, clicking a feed in the management list calls _Set_Active_URL and then _Done. But _Done sends the _active_feed_ID that was read at the last list load, so the caller gets an old value. The fix is to read select_metadata_active_feed_number right after setting the active URL, before calling _Done. In the test I want to check the exact ID in the result intent, not just that the extra exists. The existing assertion only used hasExtra, which is why this bug got through.

Export builds each outline URL by joining "http://" to the stored URL. For a feed stored with its https scheme, that probably gives a doubled scheme. _Util._URL_Normalize(url, true, false) already adds a scheme only when one is missing and leaves https alone. Using it is better than adding a second scheme check inside RSSExport. The FeedRulesTest cases should confirm that normalize keeps https and handles the trailing slash as expected. The export test should add an https feed to the database and expect it back unchanged, after the two plain feeds. While I'm there, RSSExport never closes its database handle, so it should close it in a finally block.

The delete toast builds the same "deleted" text on success and on failure; only the word order changes. _Delete_URL_by_Name returns 0 when nothing was deleted, so I can pick _del_Feed_Deleted or _del_Feed_Cant from that value. The exception path should use _del_Feed_Cant. I also want a test that deletes TestSupport.DOWNLOAD, opens RSSImport, and expects ImportFilelist to have no entries. The folder must be recreated in a finally block so later tests are not affected.